On the interval screen, choosing the sixth billing period (or any later one) from the full period list does not show that period properly in the toolbar spinner. The spinner shows only five periods and then "show all". Any period past those five should be moved to the front and selected there.

When a period is picked from the full list, the code finds its index and copies it to the front of `intervals` only when `willBeShifted > 5`. Up to that point the code selects the period where it already sits. The spinner shows five periods followed by "show all", so index 5 is outside the visible periods. A match at index 5 is therefore selected in place, and that selection probably lands on the "show all" slot rather than on a real period. This is an off-by-one error. The condition has to become `>= 5`, and the comment should say that the spinner shows five periods and that matches up to index 4 stay where they are. The main screen's adapter works on the same five-period rule, so that screen probably needs the same check reviewed. In the same method, the `ActionBar` setup calls methods with unclear one-letter names, `c(false)` and `b(true)`. I am writing those as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` so the intent is readable.

A test should cover the boundary on both sides. A match at index 4 should be selected at position 4 with the list unchanged. A match at index 5 should be inserted at position 0, the adapter should be notified, and the spinner should select 0. The toolbar should keep its title hidden and show the up arrow.